HotMenu drives tab and sub-screen navigation with bare numbers. The tab index 2 stands for the local weather tab, 4 for travel, 0 and 1 for the life and sea sub-screens, and 2, 4 and 5 for pages of the national detail screen. Nothing in the code says what any number means, so readers have to rely on Japanese comments that can drift. A reordered tab would also silently send hot-menu items to the wrong screen. The hot menu should name each destination it jumps to, consistently with the other navigation code, and behave exactly as it does today.

Today the hot menu's click handling hard-codes positions. For location items it closes the drawer and selects tab 2 if the current position is not 2. It then fetches the fragment at index 2, casts it to LocationFragment, and asks for the sub-fragment at the item's position. If that sub-fragment is missing, it shows the life fragment when the position is 0 and the sea fragment otherwise. A separate branch moves to tab 2 whenever the current tab is greater than 2, and the travel branch selects tab 4. The item list then gives each entry a raw position: 0 and 1 for the two location sub-screens, and 2, 4 and 5 for the national detail pages.

None of this is wrong in effect, but the numbers carry meaning that lives only in comments, and the same indices appear in MainActivity and MenuTab. If the tab order or a fragment's sub-page order changes, every literal has to be found by hand. So I want named indices: MenuTab.LOCATION and MenuTab.TRAVEL for the tabs, LocationFragment.FRAGMENT_LIFE and FRAGMENT_SEA for the location sub-screens, and NationalDetailFragment.POSITION_NEWS, POSITION_SATELLITE and POSITION_RADAR for the national pages. MainActivity gets the same treatment with MenuTab.NATIONAL, TIME, WEEK and LENGTH_TYPE, and with NationalFragment.FRAGMENT_DETAIL, and MenuTab's own sub-fragment check uses a name too. Declaring private constants inside HotMenu would only move the magic numbers around. The owning classes are the natural place, because they define what each index means.

This is a pure rename, so every constant has to resolve to the literal it replaces. LOCATION must be 2, TRAVEL 4, FRAGMENT_LIFE 0, FRAGMENT_SEA 1, POSITION_NEWS 2, POSITION_SATELLITE 4 and POSITION_RADAR 5. The constants the other call sites need must match too: NATIONAL 3, TIME 0, WEEK 1, FRAGMENT_DETAIL 1, and LENGTH_TYPE 5 for the refresh loop. I also need to check the item comments. The national entries are labelled weekly, typhoon and weather data, which do not obviously line up with the names news, satellite and radar. Before settling on those names I should confirm what each page really shows, so the names don't mislead.

One comparison depends on ordering. The branch that moves to the local tab when the current position is greater than LOCATION assumes tab indices stay numerically ordered. That is as true after the rename as before, but it is worth a comment in MenuTab's constant block. The life/sea test becomes "equals FRAGMENT_LIFE, else sea". If a third location sub-screen ever appears, that else branch will need revisiting, but today only two exist.

MenuTab's visibility check calls getSubFragment with 1 on whatever fragment type it is given, and LocationFragment.FRAGMENT_SEA will now name that 1. For the national tab the index that means something is NationalFragment.FRAGMENT_DETAIL, which also has to be 1. So the values agree, but I should probably look at whether a more neutral name reads better there.

Since no behaviour should change, a test should pin the constant values listed above. It should also check that tapping each hot-menu item lands on the same tab and sub-screen as before. That covers the local tab from a later tab, the sea sub-screen when it is not yet shown, the national pages, and travel. Back-press handling in MainActivity, which closes sub-fragments on the location, national and travel tabs in that order, should be rechecked too.